The home screen activity uses throwaway or misleading local names. There are single letters and cryptic abbreviations like k, l, aPD, a, i, j and aD. A loop variable named appDisplay holds a database row. An array named icons holds the app-name text views, not icons. Anyone reading the slot-building and view-binding code has to reconstruct what each variable means, and the names actively point the wrong way. The code should read clearly, with names that say what each value is. Behaviour must not change. Sibling screens are getting the same tidy-up, so the naming should match across them.

Right now HomeScreen builds a map from each configured time's readable string to a list of TimeDBRow. It then walks all rows and appends each one to the list under its timestamp. After that it turns every map entry into an appdisplay, which CustomComparator sorts. In the default path it pairs each Time from appProperties.getTimes() with the list at the same position in defaultApps. Separately, getTextViews collects the five icon-name TextViews into an array sized totalAppSlots. The logic is fine. The names are the problem. k is a Time in one loop and an int counter in another. appDisplay is a TimeDBRow and is easy to confuse with the appdisplay class. aPD, a and aD carry no meaning. icons suggests images when getImageViews is the one returning those.

This should be a pure rename with light inlining and no behavioural change. I'll use time for the Time or time-string loop variables, row for each TimeDBRow, slotRows for the per-timestamp list, and slot for the positional index into defaultApps. In getTextViews the array becomes iconNames. Where a temporary exists only to be passed straight into a constructor, put or add, such as l, a and aD, I'll inline it rather than rename it. That shortens the loops without hiding anything.

I'm deliberately not restructuring the logic, even where the code invites it. The put back into displayRowMap after adding to slotRows is redundant because the list is mutated in place. Iterating entrySet would also avoid the second lookup. Both are behaviour-neutral, but they go beyond naming, so I'm leaving them as they are. The existing comments stay as well. They document real edge cases: a row whose timestamp matches no configured readable time makes get() return null, and the add then throws. defaultApps must have at least as many lists as getTimes() and be in the same order. getTextViews assumes totalAppSlots is at least 5, and any entries past index 4 stay null. A rename must keep all of these cases exactly as they are, and I shouldn't quietly "fix" them here.

The same kind of cleanup belongs in ChuttiScreen, Wifi, WiFiManageFavApp and MainManageFavApp. In ChuttiScreen, appIcon and eachAppTimeText should both become name-oriented, matching iconNames here. I'll keep the vocabulary of appNames/iconNames consistent. I also need to make sure none of the new local names shadow a field. For example, I should check that time or row don't collide with fields in HomeScreen's enclosing scope.

No new tests are strictly needed for a rename, but a regression check should pin down the outputs. For a given set of times and rows, the sorted appdisplay list should contain one entry per configured time, each holding exactly the rows with that timestamp. The default path should pair getTimes() entries with defaultApps by index. getTextViews should still return the five icon-name views in order.